The adapter's setter for the sensor flag is misspelled as setSensorExit, though the field and parameter it sets are both named isSensorExist. The name suggests exiting rather than existence, which misleads readers. It should be spelled correctly, and callers should keep compiling.

In ARListActivity, the list setup builds an ARListViewAdapter and then calls setSensorExit(isSensorExist) to tell the adapter whether a sensor is present. The method in ARListViewAdapter only assigns this.isSensorExist, so the name is just a typo. It sits oddly next to the field and the argument it takes. I could leave an alias with the old name, but that keeps the confusing spelling around. Renaming the setter to setSensorExist in the adapter and updating the call site is cleaner.

Other callers of setSensorExit may exist elsewhere, so I still need to search for them and update them. The compiler will catch any I miss. Behavior does not change: the same boolean is stored and the adapter is set on the ListView as before. A test would only need to check that the flag passed in is the value the adapter holds afterward.